The store's albums list has no test, so its search-by-name behaviour and its tap-to-open behaviour could break without anyone noticing. Add a test to the store test class that opens the albums list and checks the four albums appear in the expected order. It should then search the list for a name fragment, check that only the matching album is left, and tap it. Tapping should open the album's detail screen with the correct album id. This guards a main way users browse the store.

The store test class already covers the artist, genre and album detail screens, sharing included. It has nothing for the screen that lists all albums. That screen is AlbumsActivity, started through AlbumsActivity.getStartIntent. Its list is a RecyclerView with id list, and its search field lives in the toolbar menu under action_view_search. I want one test that walks the whole flow the way a user would: load, search, pick.

I build the activity with Robolectric using the start intent, then use Host.await to wait until the list has four children. I compare titles(list) against "[Loud Hours, Late Set, Night Lines, Low Water]". That string pins both the content and the order of the data the test setup probably serves. The menu may be inflated after setup, so I also wait until findItem(R.id.action_view_search) stops returning null before I read the action view. A naive check would fail on the timing.

I cast the action view to the support SearchView, which means new imports for SearchView and Toolbar. I submit "late" through setQuery with submit set to true. Only "Late Set" should remain. The lowercase query against a capitalised title checks that matching ignores case, assuming the filter matches on name only. I await exactly one child, click it with Host.click, and check that the next started activity carries the extra "album" equal to 4. I still need to confirm that 4 is Late Set's id in the fixture, and that the extra key really is "album".